The feature-story composables file no longer builds against the rest of the app. Its signatures and lookups use story, feedback, stage and callback types that its callers and the functional-interface types used across the UI layer do not match. The theme colour helpers also reject the composer these functions hold. The per-story paragraph and title tables are read from holders that do not fit the other stage data either. The file should compile and link again, with the same behaviour: the same story gets the same segments, titles, colours and playback callbacks as before.

Today this file mixes two vocabularies. The player entry point, featureStoryPlayer, takes a FeatureStory and a StoryFeedback, and its nextStory local is typed FeatureStory. The playback helpers next to it, such as requestPlayback, resumePlayback and requestNextScene, already take an ActiveStory for the kind. drawStage takes a LoadShardCont as its stage. The playback helpers take Callback, ValueCallback and Function2 parameters. The sibling files I am updating at the same time, TaskAction, SectionLambda and GroupedListComposables, now pass ra.a_2, ra.c_2 and ra.e_2 for those roles. That mismatch is probably why calls across these files stop type-checking.

The root cause is type naming, not logic, so I want the smallest fix that realigns names without moving any behaviour. I will retype the story parameter and nextStory to ActiveStory, feedback to GuideNarrationFeedback, and drawStage's stage to ReviewSession. I will map every no-argument Callback to ra.a_2, every single-value ValueCallback to ra.c_2, and the two-argument Function2 onFinish to ra.e_2. These are the same shapes under the names the callers now use. The bodies keep calling ordinal() and key on the story, and they keep invoking the callbacks with the same arity. So nothing inside the methods needs rewriting beyond the declared types. I still need to check that ActiveStory's ordinals line up with the branches here, because the code depends on specific ordinal values.

The colour helpers getStateColor and getContentColor, and isDarkTheme, are called with the local composer or $composer. Their declared parameter apparently does not accept the composer's static type here. I could widen those helpers, but they probably have other callers in the project that expect the current signature. Casting at each call site to app.core.Composer is the local, non-rippling option. The cast is checked at run time, so it only holds if the object really is that type. It is the same composer that is threaded through everything else, so I expect it to be, but that still needs a look.

The paragraph and title tables are the trickiest part. The nested ordinal ladder in featureStoryPlayer picks paragraphIds and titleIds from FirstStoryContent through SixthStoryContent. I am pointing those at the stage-data holders: FeatureLinkData, RoundsStageData, FeatureChunkConstants, B45StageData and PolysemyStages. The ladder shape stays untouched. Ordinal 5 still maps to the last holder. The paragraph branch still throws "Not a feature story" when the ordinal is not 5 at that depth. The title branch still falls back to FeatureStoryKinds.titleRes(story) in the same spot. One branch still builds its paragraphs inline from the feature_phrases strings, so it needs no holder. The risk here is an off-by-one swap, such as giving story two's titles to story three. So I will pair each paragraph field with the title field from the same holder at the same rung.

Edge cases stay as they are. nextStory can still be null, and the advance check still treats it as ordinal -1. Ordinals outside 0 to 4 still end in drawStage's exception. The composer casts do not change any group or remember calls, so the $changed masks and composition structure are unaffected. Other files that call featureStoryPlayer or the playback helpers with the old types will also need updating, beyond the three siblings I am already touching.

For tests, a successful compile is the first gate. Beyond that, I want a check that renders the player for each story ordinal and asserts the resolved paragraph and title ids match that story's stage data. I also want one that drives play, pause, resume and next-scene and confirms each callback fires once, with the expected argument where it takes one.